The SMS reception service leaks resources when it runs for a long time. The method that counts messages opens a query cursor and never closes it. The contact-counting and contact-lookup helpers close their cursors but leave their read-only database handles open. When an MP3 file cannot be read, the error is logged but the player is not cleaned up, so later playback can misbehave.

Every query and failed playback should clean up after itself, so the service stays stable over many messages. The comment on phone-number grouping should also document the 12-digit case.

Today the method that counts rows builds a URI, queries the content resolver, reads getCount() and returns the number as a string. It never closes curseur, so each call leaves a cursor open. In myDbAdapter, the insert path's row count, countContacts() and queryContact() each close their cursor, but the readable databases behind them (bdcountro and bdro) stay open. On the playback side, the IOException catch in LIREMP3 writes "ERREUR dans la lecture du fichier MP3 sans avoir joué" to MP3-TTS.txt and stops there. The player that was being prepared is probably left allocated, so the next message may find it in a bad state.

The fix is to release each resource right after its last use. I close curseur once nbrlignes is read, and I close bdcountro and bdro right after their cursors are closed, before logging or returning. In the catch block I call the existing release2() rather than adding new cleanup logic. I still need to check that release2() tolerates a player that was never fully prepared, and that nothing later in the method touches the player after the catch. A try/finally around every cursor would also cover exceptions thrown mid-query, but each of these paths is short, so closing in place keeps the methods readable. Before I close the adapter's databases, I need to confirm that each handle is opened per call and not shared. Closing a shared instance would break other callers.

The comment above the number-formatting switch lists 10 and 13 characters but not 12. I am adding the 12-digit grouping, "262 _ 692 _ 123 _ 456 _", to it. I still need to check that the switch cases match the comment.

Tests should call the count and contact methods many times in a row and check that the results stay stable and nothing fails. They should also force an unreadable MP3 and check that the next playback still works.